Single-line Javadoc comments (the form that opens and closes on one line) appear throughout the ad code: on fields and methods of AdBreakController, on AdTagResolver's fields and methods, and on several test classes and helpers. The rest of the codebase writes Javadoc in the multi-line block form. The ad-related sources should follow that same convention so the style is consistent, formatter and linter output stays quiet, and later edits don't produce noisy reformatting. The wording of the comments and the code's behaviour should stay the same.

In AdBreakController, the comments on requested, running, requestAds, onAdError, finishContent and onContentComplete are all one-line Javadoc blocks. AdTagResolver does the same on adTag, adClient, contentProgress, adPosition, adTime, onAdBreakStart and onTimeUpdate. So do the class comments of AdSequenceTest, AdPlayerTest, MainActivityAdsTest and DaiAdsManagerTest, plus the stream helper in DaiAdsManagerTest. None of this is a bug, but it is a style mismatch: the project's convention, and probably its formatter, expects the opening marker, the text on its own starred line, and the closing marker on its own line.

I'll rewrite each of these into the three-line form and keep the sentence exactly as it is. The alternative is to shorten the comments or turn them into plain line comments, but that would drop them from generated docs and IDE hovers, and some of them carry meaning: requests are answered in request order, and adTime is -1 while unknown. Expanding them keeps all of that.

Annotations such as @Override and @RunWith must stay directly below their comment, and the indentation of field comments must match the field. Nothing executable is touched, so the existing Robolectric tests are the check. They should pass unchanged, and a style or formatter run should no longer flag these files. Other files in the same package probably still use the one-line form and need a look as well.